The domain classes around charges, tax and turnover groups (SpecialCharge, MiscellaneousCharge, InvoiceLineSubType, Product, TurnoverGroup, CityCounty, States and others) carry public setters that let any caller change fields such as tax group, turnover group, amounts, flags and delivery days after load. That makes these persistent objects look mutable to callers, hides which fields are really meant to change at runtime, and adds surface nobody should depend on. The wanted outcome: these classes stay readable through their getters, but the unused public mutators for these fields are gone, so the objects are effectively read-only from outside.

In SpecialCharge, every field in this part of the class has a getter and a matching public setter. That covers taxGroup, turnoverGroup, minInvoiceAmount, invoiceLineTypes, maxInvoiceAmount, oldAmount, oldPercentage, deliveryDays, and the boolean flags applyWhenSetForProductGroup, autoAddToNewCustomer, hasMaxim, hasMinim and includeInInvoiceMinimum. The setters are trivial assignments. Callers could alter, for example, which tax group a charge uses after the object has been loaded. The same pattern runs through the sibling classes, including Product's many turnover-group fields and MiscellaneousCharge's amount, price and quantity fields.

My plan is to delete the setters and keep every getter as it is, so read access does not change. I am not adding builders, constructors or immutable wrappers, because the goal is only to shrink the public mutable surface. The fields are probably populated by the persistence layer, which likely sets fields directly or through its own mapping. I need to check the mapping configuration for this class before relying on that. If it is property-based and needs setters, removing them would break loading silently at runtime rather than at compile time. In that case I would have to switch the mapping to field access or keep non-public setters. I also leave some setters in place deliberately: those for newAmount, minimumAmount and other fields outside this set, and the ones in the parent GenericSpecialCharge. Presumably those still have callers.

For edge cases, reflection-based binders such as form or UI binding might call setHasMaxim or setDeliveryDays by name. A compiler will not catch those uses, so I need to search the project for string references as well as direct calls. Any test fixtures that build a SpecialCharge through these setters will need another way to set up state.

The change has to land together with the other domain classes so the whole package stays consistent and compiles. A test should load a SpecialCharge through the normal persistence path and check that taxGroup, turnoverGroup, the min and max amounts, deliveryDays and each boolean flag come back with the stored values. That pins down that hydration still works without the public setters.